The banner ad code is hard to read and easy to get wrong because the ad model's field names do not match what they hold. The ad's image address sits in a field called content, its type sits in a field called imageUrl, the click action is called author (with its type in profileUrl and its target in avatarUrl), and the trackers are called items. Please rename these fields so each one matches the ad JSON key it comes from, across the parser, the models, the banner view, the tracking helper and the tests. Behaviour must stay exactly the same.

Right now the banner's click listener takes the tapped position, looks up a NewsItem, and dispatches on items.author.profileUrl. "app" opens avatarUrl with a view intent. "browser" and "movie" open PushMessageActivity, with avatarUrl as the tab title and name as the tab name; "movie" also sets tabCode to "movies". "buy" does nothing, and "exchange" opens WelfareCommuneActivity. After that, each Option in items gets sent as a "clk" tracker. When an image loads, the same items list fires "imp" trackers. The pager adapter loads each image from the item's content field. The parser fills these fields from the ad JSON: img goes to content, type to imageUrl, and the click object's content, target and type go to name, avatarUrl and profileUrl. Each track's type goes to label and its url to values.

The behaviour is fine. The names are the problem. They look like they come from a generic news or author model, and they no longer describe what they carry. Someone reading the adapter would reasonably expect the image to be in imageUrl, but that field holds the ad type. Reading the click branches means translating profileUrl into "click type" in your head every time. Any future edit is likely to use the wrong field.

I'll rename the fields so they mirror the JSON keys. On NewsItem, title, subtitle and time become adId, cid and version. The image goes into imageUrl, the type into type, the click into click, and the trackers into tracks. On Author, the fields become content, target and type. On Option, they become type and urls. I considered two alternatives. One is to leave the fields and add comments. The other is a separate ad class with a mapping layer. Comments would not stop the misreading, and a new class adds code for no change in behaviour. I'll keep the Author class name for now so the change stays small. Since I'm already in the listener, I'll also rename arg0 to position, items to item, and ito to iterator.

The main risk is a silent swap. Several of the new names were old names with different meanings. NewsItem.imageUrl changes from holding the type to holding the image address. The name content moves from NewsItem to Author. The name type now appears on all three classes. These are all Strings, so the compiler won't catch a mix-up. I have to check by hand that the adapter's image now comes from imageUrl, meaning img. I also have to check that the click dispatch reads click.type, the intent data reads click.target, and the tab name reads click.content. The null guard becomes item.click != null, which keeps the same meaning. The surrounding try still swallows any exception.

The change spans the parser, the three model classes, and sendTrackingUrls. That method compares the event with option.type and iterates option.urls. It also covers the click handler, the impression loop, both image-loading branches in instantiateItem, the OnBannerClickListener parameter name, and the parser test. Any other code that uses NewsItem, Author or Option still needs a look. References to removed names will fail to compile. References to reused names like content or imageUrl could still compile with the wrong meaning, so I'll search for every field access rather than rely on the build.

The test should pin the mapping down. For a parsed ad list, the second ad's imageUrl should equal its img value, "i2". Ads without a click or tracks should have click and tracks null. Ideally the test also checks that type, click.type, click.target and click.content come from the right keys, and that a track's url with a newline splits into two urls.